The live-view screen tests decide a window has started as soon as its player reports playing, even when the loading spinner is still on screen. So they can pass or fail on timing rather than on what the user sees. Dialog button taps in these tests also leave the work they post to the main thread unrun. Landscape mode has no coverage at all: its floating control bar should replace the normal control bar and hide itself after about eight idle seconds. The tests should check what is actually on screen, run reliably, and cover the landscape bar.

The helper that opens live view builds the activity and then waits on one condition covering every window: each window's player must report playing. The same check appears after the STOP_ALL toggle. A player can report playing while the window's container still shows its progress bar. The test then carries on before the picture is really up, and later assertions about labels or state race the rest of the startup. I want "started" to mean what the user sees: the player is playing and the container's progress bar is no longer visible. I'll put that in one small predicate and use it in the setup helper, in the STOP_ALL test and in the verify-code test.

In the setup helper I also want to wait per window, not on one combined condition. Each window then gets its own polling budget, and a slow first window cannot use up the time meant for the others. The polling loop sleeps 50 ms and idles the main looper each time. I'm raising its limit from 200 to 240 rounds, about twelve seconds, because the new landscape test has to sit through an eight-second idle timer with room to spare.

The dialog tests call performClick on AlertDialog buttons and then read ShadowAlertDialog.getLatestAlertDialog straight away. Anything the click handler posts to the main looper, such as showing the error dialog, asking again or starting the replay, only runs when the looper is idled. I'll wrap the click and an idle of the main looper in one helper and use it for every dialog button press in the file, including the logout confirmation. That way each step sees the effects of the one before.

Running the looper right after the correct code is entered breaks the old check that the window label ends with kStopping. The stop-and-replay may already be past that point, so it was a timing check, not a behavioural one. The real promise is that the window plays again. I'll record the window's first play item before the last click. Then I'll wait until the window has exactly one play item, that item is a different object, and the window is shown. After that I assert the item changed and the label reads "dvr-Camera 01 (Balanced)". The device.version checks stay as they are.

For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") before the activity is built, then open the same one-channel live view. I assert that landscape_liveview_pop_frame is visible and that liveview_controlbar is gone. Next I note the wall-clock time, poll until the bar stops being visible, and assert that it is GONE rather than merely INVISIBLE. I also assert that more than 4000 ms passed. The lower bound is deliberately looser than eight seconds. Setup already waits for the windows to show, and part of the idle period may have run before I start timing. Still, 4000 ms is enough to catch a bar that disappears at once or on the first layout.

One edge case needs a look: the qualifier change should not leak into later tests. Robolectric resets configuration per test, but I'll confirm that. The other new screen tests in this batch use their own waiting helpers and need nothing from here.